TypefaceLoader2 should accept the library's standard font delegate and log through the library's standard logger. Right now it depends on a separate AnimationConfig type and a parallel Logger2, so it cannot plug into the normal font-loading setup that other callers already use.

Right now TypefaceLoader2 takes a Drawable.Callback plus an AnimationConfig, both in its constructor and in setDelegate. If the callback is not a View, it warns through Logger2 and leaves assets null. Otherwise it takes the AssetManager from the view's context. The config argument does nothing in either method. Its type still ties the class to AnimationConfig, and the logging ties it to Logger2. I want the loader to speak the same types as the rest of the library. So I'll change the parameter type to com.airbnb.lottie.FontAssetDelegate and call com.airbnb.lottie.utils.Logger.warning with the same message.

The argument is still ignored, so behaviour doesn't change. The non-View case still yields null assets and logs the same warning. Swapping the type breaks every call site that passes an AnimationConfig, and those probably need updating to pass a FontAssetDelegate or null. I should check whether Logger2 and AnimationConfig still have other users or can go. A test should build the loader with a non-View callback and check that assets is null. It should also build one with a View callback and check that assets comes from that view's context.